When the app's main activity is recreated while a page such as goods detail is open, the saved pages come back alongside an extra fresh main screen, and its tabs can overlap. After recreation, only the saved pages should appear, the top page alone, with one main-screen tab beneath it.

Today `MyFragmentActivity.onCreate` always calls `startFragmentWithoutAnim` with a new `MainFragment`. After recreation, the fragment manager has already restored `MainFragment` and `GoodsDetailFragment`, so a second main screen gets stacked on top and hides the detail. The fix is to add the first page only when `savedInstanceState` is null. I could instead look for an existing `MainFragment` and reuse it, but the saved state already says everything needed. The tab host has a related problem: the tab fragments it restores may be shown together. A recreated tab activity should show only its first tab's fragment. That code still needs a look, and its own test probably needs a recreate check too.

In `MainScreenTest` I go to Home, open "星河 智能手机 Lite", and recreate. The manager should then hold exactly `MainFragment` and `GoodsDetailFragment`. The detail text should be visible and "首页" should not. After going back, the main screen's child fragments should be one, and visible.